The generated Parcelable wrappers call IdentityCollection through single-letter methods such as a, b and c. The same letter means different things depending on its arguments, which makes the read and write paths hard to follow and easy to get wrong. The wrappers should call the collection through descriptive method names, and the parcel format and behaviour should stay exactly as they are.

In AppParametersResponse$$Parcelable, read calls identityMap.a(i) to check whether the key is already known. It calls b(i) to detect a reserved slot and throws ParcelerRuntimeException on an instance loop. It calls c(i) to fetch an existing instance, a() to reserve a new id, and a(id, obj) to store the object. The write path uses b(obj) to look up an existing key, where -1 means none, and a(obj) to assign one. So a is overloaded four ways and b two ways, and nothing in the names tells them apart. I'm mapping each call to what it does: containsKey, isReserved, get, reserve, put(id, obj), getKey and put(obj). The control flow, the -1 sentinel and the order of reads and writes all stay the same. Only the call sites change, so the wire format cannot shift.

Every generated wrapper goes through IdentityCollection, including AccountResponse, AddCardAndSubmitConsumerResponse, SetConsumerRequest, SendCampaignMailRequest and probably others. IdentityCollection itself needs the matching public methods, so those files change together. Leaving some wrappers on the old names would break compilation once the old methods are gone. A round-trip test should write then read an AppParametersResponse with a null array, an empty array and a populated array. It should also write the same instance twice in one pass and check that the second occurrence reads back as the same object.